The blood-explosion countdown spell fails to damage enemies that stand in the caster's row or column. Today it only hits targets whose x and y both differ from the caster's. It should skip only the caster's own tile, so that every other tile in the blast is hit.

When AOE_BloodExplodeCountDown detonates, it walks tiles and damages the NPC on each one. The aim is to leave out the master's own tile. The guard writes this as x != master.isoX_Realtime && y != master.isoY_Realtime, which excludes every tile that shares either coordinate with the caster. A whole cross of tiles through the caster is skipped, so enemies in the same row or column take no shadow damage even though the effect and blood decal still appear on their tiles.

The fix is to negate the combined equality, !(x == isoX_Realtime && y == isoY_Realtime), so that only the exact caster tile is left out. I keep the enemy check and the NPC_ID 778 exception as they are. The player is probably handled by a separate check below, and I'll leave that alone. A test should place an enemy at the caster's x with a different y, and another at the caster's y with a different x, and confirm both take damage. It should also confirm that the caster's own tile is still skipped.